On the product detail screen, each tap on the audition (preview) video adds another small-screen player to the audition area, so players stack up. Repeated taps should reuse a single player, so only one audition player is ever shown.

Right now the audition click handler builds a fresh RDSmallScreenPlayerContainer every time. It assigns it to smallPlayer and adds it to auditionLayout. Only after that does it ask the presenter to playVideo with the cware ID, video ID and the other arguments. The presenter answers through playVideo, which needs smallPlayer to exist at that point. So creation has to happen before the call, but nothing stops it happening again. Each tap leaves the previous container sitting in the layout and adds another one. The earlier instance is no longer referenced by smallPlayer but is probably still playing or holding resources.

I can remove the old container before adding a new one, or create the container only once. Creating it once is simpler. I guard on smallPlayer being null, build and add it on the first tap, and let later taps go straight to the presenter call with the same instance. This keeps the rule that smallPlayer is set before playVideo is called. I still need to check whether anything elsewhere clears smallPlayer or removes it from auditionLayout, such as on stop or when the activity is destroyed. If something clears smallPlayer, the null check would rebuild the player correctly after that. A test should tap the audition twice and confirm that auditionLayout holds exactly one player container and that both taps reach playVideo.